The hand-written binding classes that extend ViewDataBinding call its constructor with the arguments in the wrong order: the local-field count first and the binding component last. They should match the signature ViewDataBinding actually declares, which is binding component, root view, then field count, so these classes compile and build correctly against the data binding library.

Each of the three CardContentBinding constructors calls super(0, view, bindingComponent). That puts the integer field count where ViewDataBinding expects the binding component, and the Object where it expects an int. This is probably why these classes fail to compile or resolve against the library, and every sibling binding class has the same mistake. The fix is to reorder the arguments to super(bindingComponent, view, 0) in all three constructors. The value 0 stays the same, since these bindings track no observable local fields.

The same reordering is needed across the other binding base classes. Most pass 0, but ListBaseBinding2 passes 1, and that 1 has to stay with it and not be turned into 0. I leave the odd field assignments in CardContentBinding alone: the LinearLayout goes into mImage, and in the other constructor an ImageView is stored as the divider. This change is only about argument order. A test should check that each binding builds and that its view fields end up set as before.